The platform admin console cannot manage the payment methods customers use when they deposit. There is no way to see the full list, including methods that are switched off, or their logos. An admin also cannot add a new method, edit an existing one, attach a logo image, or switch a method on or off. In addition, tapping a top-up request on the console's board should open that request's review screen, layered over the list of requests. Admins need all of this so they can run deposits from the app without changing anything by hand on the server.

The view model already handles the admin top-up flow. It has `openAdminTopups` and `openTopupRequest`, and `actOnTopupRequest` is called from the review dialog. It has no entry point for picking a request from the console's board, and it keeps nothing about deposit methods. The repository and UI pieces probably exist or are being added alongside this: the deposit method dialog builds a `PaymentMethod` preview from a `DepositMethodDraft`, and the draft carries a `body(forCreate)` helper. What is missing is the view model glue. For board selection I plan to call `openAdminTopups()` and then `openTopupRequest(request)`, so the list sits underneath and back-navigation lands on it. That is simpler than adding a separate route.

`loadDepositMethods` sets a loading flag, fetches every method, and stores the list. It then fetches logos only for methods that have a `logoUrl` and are not yet in `methodLogos`. Each fetch is wrapped in its own runCatching, so a single bad image is skipped and does not fail the whole list. The bytes are decoded with BitmapFactory into a map keyed by method id. A failed fetch of the list clears the loading flag and sets a user-facing Arabic error.

`saveDepositMethod` creates the method when `methodId` is null and updates it otherwise. For a create, I read the new id from the `payment_method` object in the response. That cast is optional, so if the server omits the object the logo upload is quietly skipped. I should check what the endpoint actually returns. After a logo upload I drop that id from `methodLogos` so the reload fetches the new image and does not keep the stale bitmap. On success, the saving flag clears, a notice is posted, the `done` callback runs so the dialog can close, and the list reloads. The upload is always labelled `logo.png` and `image/png`. If the picker returns JPEGs, that needs a look. `setDepositMethodActive` is a plain call that reloads on success and reports failures through `showError`.

I need the new state fields `depositMethods`, `depositMethodsLoading`, `depositMethodSaving` and `methodLogos`, plus the six repository methods. Tests should cover several points. Saving a new method uploads the logo under the returned id. Editing invalidates the cached logo. A failed logo download still leaves the list loaded. A failed save keeps `done` from running and clears the saving flag.